The brightness code in the switch settings screen is hard to read. It writes and watches the system brightness setting using a bare "screen_brightness" string literal, and it holds the seek bar value in a variable named tmpInt. I'd like it cleaned up to read clearly, with brightness behaviour left exactly as it is.

setChangeBright reads the seek bar's progress into tmpInt. It passes that value to setBrightnesss for the current window, then to saveBrightness for persistence. saveBrightness uses the literal "screen_brightness" twice, once to get the URI it notifies and once as the key for Settings.System.putInt. A typo in either copy would quietly write or notify the wrong key. Settings.System already defines a SCREEN_BRIGHTNESS constant for this key. Using it ties both calls to one definition and makes the intent obvious. I'll rename tmpInt to brightness, which matches saveBrightness's parameter name.

The constant should hold the same string as the literal, so the stored key, the notified URI and the value written should all stay the same. Other classes are getting similar naming and parsing tidy-ups in the same pass. I'll leave setBrightnesss's odd spelling alone, because renaming it would touch its callers. Any test only needs to confirm that moving the seek bar still writes the same setting key and still sends a change notification on its URI.